The presenters are full of explicit casts that the compiler no longer needs, and lint and the IDE flag every one as redundant. In GoodsPresenter, the purchase-choice dialog built in goodsBuysMoneyDiaog casts each view it looks up, such as ImageView, TextView, LinearLayout, RadioGroup and RadioButton. The cast restates the type already on the left of the assignment. The same noise turns up in other presenters around Hawk lookups and view references. The goal is to remove these redundant casts so the code reads cleanly and warnings stop hiding real problems. The dialog's behaviour must stay exactly the same.

Right now goodsBuysMoneyDiaog inflates dialog_xuanze_open and pulls out twelve views with inflate.findViewById. Each result is cast to the declared type, for example (ImageView) for iv_icon and (RadioButton) for rb_two and rb_three. Since findViewById is generic in current Android APIs, the return type is probably inferred from the assignment target, so every one of those casts is redundant. The same pattern shows up in the other presenters. Hawk.get results are cast to String or int when the assignment or parameter type already fixes them, and mRootView is cast to GoodsListContract.View even though the BasePresenter generic already types it that way. In IcPresenter the bytes are cast to int inside a ternary that widens to int anyway.

The fix is to drop the casts and keep the declared local types. I could switch to var or to view binding, but both go further than this cleanup calls for, and view binding would change how the dialog is wired. Keeping the explicit local types also keeps each variable's type visible at a glance. Inference only works because each assignment has a concrete target type. This matters for the connectIOT and unSubscribeTopic calls, where the target type comes from the parameter, and I should check that those signatures take String so inference lands on the right type. With the Hawk.get default overloads, such as "boot" with 0, I should confirm the int unboxing is unchanged.

Behaviour should stay identical. A wrong type fails with a ClassCastException at the assignment just as it did at the explicit cast. The checks are that the project still compiles and that the dialog still shows the image, name, count and price and still responds to the radio choices, with the lint warnings gone.